Tapjoy points are credited to the native game as soon as the server balance is read, before the matching spend on the server has succeeded. If that spend fails, the player keeps points that stay on the server and can be credited again on the next check. Points should reach the game only once the server confirms the spend, and the check lock must still be released on every outcome.

Today the notifier's getUpdatePoints passes the whole server balance to AsuraTapjoy.awardPoints. That method clears s_bCheckRequestActive and, when the amount is positive and we are connected, calls awardTapjoyPoints. Only then does it call spendTapPoints and show the toast. getSpendPointsResponse does nothing, and getSpendPointsResponseFailed only logs. So a failed or lost spend leaves the balance on the server after the game has already credited it, and the next check pays out the same points again. The fix is to reverse the order. The notifier spends first and credits only when the spend succeeds.

I'll move the spendTapPoints call into getUpdatePoints, guarded by pointTotal > 0 and isConnected(). The amount goes into a notifier field, since the spend response's pointTotal is the remaining balance, not the amount spent. getSpendPointsResponse then calls awardPoints with the stored amount. A zero balance, a disconnect, or a spend failure calls awardPoints(0), so the lock still clears. This keeps awardPoints as the single place that frees the lock, awards and toasts, rather than splitting that work up. Because of that, awardPoints itself changes little: I drop the spend call and fix its comments and the class comments to match. One caveat is that the flag now stays set across both requests. Tests should check that a failed spend credits nothing and frees the lock, and that a successful spend credits exactly the balance it read.